The collage and photo-editor tests check the blur background straight after an action, such as choosing "Set as blur background" on a slot or picking a background. The image loader delivers its result later, on the main looper's clock, so an immediate not-null check on the blur view's drawable can fail or flake. The tests should wait for the image to arrive and then verify it, the way the store tests already do.

CollageTest clears img_blur's drawable, performs the action, and asserts the drawable is non-null right away. FrameModeTest checks the same right away through assertShows, and OnePhotoEditorTest reads the drawable's bitmap right away through shown. StoreTest already has a private awaitImage for this. It loops, sleeping 50 ms and idling the main looper by 100 ms each round, until a drawable appears or 100 rounds pass. Then it asserts non-null and idles once more so layout can settle. The loader batches its answers on the clock, so a plain idle() probably is not enough. That waiting loop is what these tests need.

Rather than copy it, I'll move it into EditorTestHelper as a public static and have StoreTest import it. Both blur checks in CollageTest, assertShows in FrameModeTest, and shown in OnePhotoEditorTest will call it. Because it throws InterruptedException, the abstract assertShows in PhotoEditorTest and its overrides must declare that. The helper needs an ImageView import, and the now-unused assertNotNull imports can go. The tests should still fail when no drawable ever arrives, and they should never read a bitmap before it loads.